When a service item is picked on the sign item update screen, the mode label changes to that item's consult type, but the stored mode stays at the old value. Saving then sends a mode that no longer matches what the user sees. The saved mode should follow the chosen item.

In the `onDictSelected` callback of the item picker, I currently set `serviceItemId` from `dict.dictId`, update `itemLayout`, and show `SignHelper.getConsultTypeText(dict.upId)` in `modeLayout`. A comment says on purpose that `modeId` is left alone and only the mode picker sets it. That is the cause of the bug. After choosing an item, the displayed mode and `modeId` can disagree, and whatever later reads `modeId` probably uses the stale value.

The fix is to assign `modeId = dict.upId` next to the label update, so the value and the text always come from the same source. I will also rewrite the comment to say that the mode picker can still override it afterwards. That keeps the user able to pick a different mode after choosing an item. I want to leave the mode picker itself unchanged. A test should pick an item whose consult type differs from the current mode and check that `modeId` equals that item's `upId`. It should then use the mode picker and confirm that its choice still wins.